The reward interceptors across the IronSource, LevelPlay, GAM and AppLovin paths do not agree on the parameter type their constructors and factories accept. The Java ad handlers now build mediation-specific params that carry the event bus and coroutine scope. The IronSource rewarded handler still expects the older parameter type, so the handlers and the interceptor cannot be used together. The IronSource handler should accept the same mediation params as the other interceptors so that rewarded callbacks flow through the shared base class again.

IronSourceRewardedHandler extends BaseRewardInterceptor and takes a RewardInterceptorParams<LevelPlayRewardedVideoListener> in two places: its primary constructor and its companion `create` factory. The create factory first checks through ClassChecker that the IronSource classes are present. Its sibling interceptors, LevelPlayRewardAdapter and RewardListenerInterceptor, are moving to MediationRewardInterceptorParams. The Java callers, including IronsourceRewardedAdHandler.dispatchAdLoader, now construct MediationRewardInterceptorParams with a weak ad reference, eventBus, scope, the config and a weak listener. BaseRewardInterceptor's constructor probably now expects that type too. If so, this handler would stop compiling or would no longer line up with its callers. The fix is to change the constructor and `create` parameter types to MediationRewardInterceptorParams. I would not add an adapter that converts between the two types, because the siblings simply switch types and a second path would split the API.

The body of `create` stays as it is: the ClassChecker gating and the null return when classes are missing. I still need to check the companion's `dispatch`, which the Java handler calls, and confirm that its parameter type matches. A test should build the handler through `create` with MediationRewardInterceptorParams and check two cases: it returns null when the LevelPlay classes are absent, and it returns an instance when they are present.